The places autocomplete adapter carries its own copy of the Google Maps base address as the default for the "maps.url" system property. The same address is also kept in the maps service. The adapter should take its default from that one shared definition, so the two cannot drift apart.

Right now PlacesAutoCompleteAdapter.autocomplete builds its request URL from System.getProperty("maps.url", ...), with the Google base address written out inline as the fallback. GoogleMapsService already holds the same value in a private static final GOOGLE. Tests redirect both classes through the maps.url property, but the fallback lives in two places. If one copy changes, the geocoding and the autocomplete calls quietly point at different hosts.

The simplest fix is to make GOOGLE public and have the adapter read it, adding the import. I would rather not move the constant into a new config class, because the service is already the natural owner. The property lookup, the path, the encoding and the key parameter stay exactly as they are, so runtime behaviour does not change. The test-helper clean-up elsewhere is separate. A test should check that with maps.url set, autocomplete still hits the overridden host.